Kotlin callers need to read the numeric code of the CreateCredential and UpdateCredential actions directly from the class. Today these action objects expose only their singleton instance and `$stable`, so callers cannot get the code. Create should map to 2 and Update to 3.

Today CreateCredential and UpdateCredential, both nested subclasses of UserCredentialAction, each hold only a static INSTANCE and a `$stable` marker, plus a private constructor. Nothing on them carries the action's numeric code. Kotlin code that needs that number from the class itself, not from an instance, has nothing to read. I plan to add a public static final int `value` to each: 2 for CreateCredential and 3 for UpdateCredential. A compile-time static constant fits because the code is fixed per subclass and Kotlin reads it as a plain class-level field.

The other subclasses of UserCredentialAction probably need the same field so callers can treat every action alike. Which codes they use, and whether 2 and 3 match what the receiving side expects, still needs a check against the callers. A test should confirm that CreateCredential.value is 2 and UpdateCredential.value is 3. It should also check that the two codes stay distinct.